Several spots in the connect screens still use short, unclear names that make the layout code hard to follow. Modifiers are chained with a call named `c`, and comments describe node setup as going "through the t2 entries" or mention `list.f()`, which does not say what those things are. Readers have to guess that `c` combines two modifiers in order and that `t2` means the node setter values. The call sites and comments should use descriptive names for these operations, so the code reads the way it behaves. Layout, tab colouring and node setup must behave exactly as they do today.

In the connect views, the body box modifier is built by taking `SizeKt.fillMaxWidth(base, 1.0F)` and chaining a `WeightModifier(1.0F, true)` onto it with `.c(...)`. The mode-selector tabs do the same with `fillHeight` before `BackgroundKt.background` applies the fill colour: `firstTabBase.c(fillHeight)` and `WeightModifier.fillRemaining().c(fillHeight)`. In every case `c` puts the receiver first and the argument second, so it is the ordinary "then" combination of modifiers. The comments around node creation say the policy, locals, key hash and modifier are written "through the t2 entries" and that the setters are "read from t2". Yet the code just below them uses `NodeSetter.POLICY` and related values. So the comments point at a name the code never uses.

The cause is naming, not behaviour. `c` tells a reader nothing, and the comments refer to something that does not match the code beside them. I want the combining call to read as `then`, which says that the left modifier applies before the right one. I also want the comments to talk about the `NodeSetter` values the code actually uses. The same thing shows up elsewhere. A text field modifier in the share screens chains the same way, and a comment in `MultiValueMap` says `list.f()` while the code next to it calls `list.first()`. Those should change together, so no call site or comment keeps the old short name.

I'm keeping each chain exactly as it is and only renaming the call. I could instead write out the combined modifier by hand or reorder the chain, but that risks changing behaviour. Order matters here. Fill-width has to come before the weight, and fill-height has to come before the background, so the colour covers the full tab height. A straight rename keeps that order. For the comments I'm only swapping the vague reference for `NodeSetter`. Their description of the policy, locals, key, modifier order and of the `Updater.set` and `Updater.setCompositeKeyHash` paths is already correct, and I'm leaving it alone.

A `then` method has to exist on the modifier type for this to compile. Probably `c` is being renamed on the modifier interface and its implementations. I still need to check that declaration and every other caller in the project, because any call left on `c` will fail to compile once it is gone. I also need to check that no other type already has a `then` that would clash or overload in a surprising way. The comment-only changes carry no risk, but they should match what the code does.

A test should confirm that nothing about the result moves. The body box must still be the only weighted child of the column. Exactly one tab must still get the `ColorKt.Color(4281908728L)` fill, depending on `connectMode`. The multi-value map must still store the single remaining element under the null key in place of the list. A clean build across the project is the main check that no reference to the old name is left.